The `ApiRepository` wrapper methods have names that don't match the endpoints they call. `getCustomerService` actually asks for VIP status, `getSearchSuggest` looks a company up by name, and `getShareholderInfo` fetches shareholder (GuDong) details. Callers read as if they do something else, which makes mistakes easy. Rename the wrappers to match their endpoints and update every caller, including the patent description screen.

In the patent description fragment, `loadVipInfo` calls `getCustomerService`, `loadShareholderInfo` calls `getSearchSuggest`, and `loadShareholderDetail` calls `getShareholderInfo`. The comment on `loadVipInfo` says it handles a stored level, and `loadShareholderDetail` takes a `GuDongInfo` observer. So the wrapper names don't describe what is fetched. In the repository, each wrapper is being renamed after the `apiService` method it forwards to, for example `getSwitchStatus` becomes `getVipStatus` and `getExamineMessage` becomes `getExamineMessageNewForNiuCha`. Here that means `getIsVip`, `getInfoByNameForNiuCha` and `getGuDongInfoForNiuCha`. Naming each wrapper after its endpoint keeps the mapping obvious. I could add new aliases and keep the old names, but that would leave the misleading names in use.

This is purely a rename. Arguments, observer types and the disposable handling in `onSubscribe` stay as they are. The same three calls appear in other places, such as `WXPayEntryActivity`, `GenerateApplicantReportActivity`, `ShareholderInformationActivity` and the law fragments, so all of them have to change together or the build breaks. I still need to search the project for any remaining old names. A test only needs to confirm that each caller still reaches the same endpoint with the same arguments.